When a symbol has a line set, its path is always filled solid in the line's colour. This ignores the style configured on the symbol's own paint, so outline-only or fill-and-stroke symbols render as solid blobs. Line-bearing symbols should respect the configured paint style.

When mLn is set, the drawing code takes the line's stroke paint. If that paint is null, it builds a blank Paint and copies in the solid fill colour if there is one. Either way, it forces Style.FILL before drawPath. So whatever style mPaint carries, whether STROKE or FILL_AND_STROKE, is thrown away, and the symbol always comes out filled. The fallback paint also starts from scratch, so it loses any other settings from mPaint, probably stroke width among them.

I'll build the fallback by copying mPaint and then overriding the colour when mFill is a TxSolidFill. The style will come from mPaint.getStyle() instead of FILL. As the comment says, setStyle also changes the paint the line hands back, so that shared paint gets mPaint's style. That mutation was already there and I'm not adding a defensive copy. I'll also change the comment from "filled" to "drawn". A test should set mPaint to STROKE with a line whose stroke paint is null, and check that the path is stroked in the fill colour. It should also check that a line with a non-null paint picks up mPaint's style.